In the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The progress bar and text then get updated twice over, and the end-of-exercise action may fire twice. Resuming should always continue a single countdown from where it paused.

In P5 the countdown is held in a local variable inside the method that starts it, and resume builds a second local one. Pausing does not cancel anything. It only sets isPaused or isCanceled, and onTick checks those flags on the next tick, which comes every 100 ms. If the user resumes before the old timer's next tick, isPaused is already false again, so the old timer never cancels itself and keeps going next to the new one. Both then drive the progress bar and text, and both will probably reach onFinish.

I'll make countDownTimer a field. The initial start assigns it, and resume cancels whatever is stored before assigning the new timer. Calling cancel() on a timer that has already cancelled itself is harmless, so the null check is the only guard needed. The same pattern exists in M3, P4, P15 and the Pause_* activities, so they get the same treatment. A test should pause and resume within one tick and check that only one timer keeps ticking and that finish runs exactly once.